When `showDialog` is called with a new context while a previous dialog still exists but is not showing, the old dialog is reused. It stays tied to the context it was first built on, which may be stale. Each call should instead get a dialog built on the context the caller passes in.

Right now `showDialog` calls `dismissDialog()` and then `createDialog(context)`. `createDialog` only builds a new `CommonDialog` when `commonDialog` is null, using a double-checked block synchronized on `CommonDialog.class`. According to the comment, dismissing drops a visible dialog, so that case already gets a fresh one. A dialog that exists but isn't showing skips the null check and is reused, still bound to whatever context built it. That context is probably an Activity that may since have gone away.

The narrowest fix is to widen the condition in both checks of `createDialog` to also rebuild when `!commonDialog.isShowing()`. I keep the lock shape. I don't change `dismissDialog`, since I don't know exactly how it clears the field, and this guard doesn't depend on it. I also update the comment in `showDialog` to match. A test should show that calling `showDialog` after an earlier dialog was hidden yields a new instance on the new context, and that the content and buttons are set on it.